The app's resource names carry an inconsistent "screens_" prefix: strings like the trust-verification labels, settings labels and the drawable settings icon. We want them all under a single "ui_" prefix across fragments and tests, so the naming is uniform and easier to find and maintain.

Right now TrustVerificationFragment.buildItems labels its three rows with R.string.screens_trust_facebook, screens_trust_phone and screens_trust_email. The same "screens_" prefix shows up in SelectRegionFragment, SettingsFragment, PostAdLimitFragment, CategoryBaseFragment, AdGalleryFragment and NewChatsFragment. SettingsFragment also uses it for the drawable R.drawable.screens_settings_icon. I am renaming the resources to "ui_" and updating every reference in the same change. A leftover reference would fail to compile, because R fields are generated from resource names.

In this fragment only the string keys change. The linked-state logic stays the same: isFBLinked, hasSmsPassword compared with Boolean.TRUE, and the username check for "@". The resource definitions in the values files and the drawable file probably need renaming too, and any translated values folders need a look. Format arguments have to survive the rename: the placeholders in ui_my_location, ui_photo_of and ui_favourite_ads_tab must stay the same. Tests such as AppScreensJobsTest and FavouritesJobsTest switch to the new keys, and they should keep asserting the same visible text.